The binding for the report cell meeting register screen no longer matches its layout. The toolbar is an included `toolbar_default` layout, but the binding exposes it as a plain `Toolbar`. The step indicator is typed as a bare `View`, and the pager as `ViewPager2`, when the layout uses `StepView` and the project's `LockableViewPager`. The layout declares a `viewModel` variable, yet the binding rejects every variable.

As a result, the activity cannot reach the toolbar's own binding, drive the steps, lock paging, or set its view model. The binding needs to reflect the layout as it really is.

Today `ReportCellMeetingRegisterActivityBinding` has no includes: `sIncludes` is null. It maps four ids in `sViewsWithIds`, in this order:
- the coordinator layout at index 1,
- `steps` at 2,
- `toolbar_include` at 3,
- `view_pager` at 4.

The private constructor casts those slots to `FrameLayout`, `View`, `Toolbar` and `ViewPager2`. `setVariable` always returns false, and `executeBindings` only clears `mDirtyFlags`. That made sense for a flat layout with no data, but the layout has moved on. The toolbar now comes from `<include layout="toolbar_default">`, the step and pager widgets are concrete custom types, and there is a `viewModel` variable. The activity that sets up this screen needs all of these through the binding.

The toolbar is the part that changes the structure. An include is not a view id lookup; it has to be declared through `IncludedLayouts`. I set `sIncludes` with the root at slot 0 owning one include, `toolbar_default`, which goes into binding slot 1 with layout `R.layout.toolbar_default`. That moves the id-mapped views up by one:
- the coordinator to 2,
- `steps` to 3,
- `view_pager` stays at 4.

I also drop `toolbar_include` from `sViewsWithIds`. The include occupies a binding slot of its own as a `ToolbarDefaultBinding`, not a raw view. That field is typed `ToolbarDefaultBinding`, and its name stays `toolbarInclude` so callers keep the same accessor. I follow the pattern the sibling bindings on the other report screens are taking at the same time: each has an `IncludedLayouts` with `toolbar_default` at slot 1 and a typed toolbar binding field. Keeping the `Toolbar` type and finding it by id would lose the nested binding the activity needs to set up the default toolbar.

Because the included binding is a child, `executeBindings` has to forward to it with `executeBindingsOn(toolbarInclude)`. Otherwise, pending bindings inside the toolbar layout never run. For the variable, I add a `@Bindable` `mViewModel` typed as `Object`, a `setViewModel` that stores it and calls `notifyPropertyChanged(BR.viewModel)`, and a `getViewModel`. `setVariable` then accepts `BR.viewModel` and still returns false for anything else. No expression in this layout reads the view model yet, so I leave the dirty flags alone in the setter. The activity only needs to be able to hand the view model to the layout.

The `steps` and `viewPager` casts become `StepView` and `LockableViewPager`. That needs imports for `com.shuhart.stepview.StepView` and the project's `LockableViewPager`, plus `BR`. The `Toolbar` and `ViewPager2` imports go away.

I still need to check the public constructor's `mapBindings` call. Its bindings count must cover slots 0 through 4, matching `IncludedLayouts(5)`, or the array will be too short for slot 4. I also need to look at the activity and anything else that used `viewPager` as a `ViewPager2` or `toolbarInclude` as a `Toolbar`. Those call sites will need adjusting, for example reaching the toolbar through the included binding. The XML itself must actually use `StepView` and `LockableViewPager`, or the casts will fail at inflation.

A test should inflate the layout and check several things:
- `toolbarInclude` is non-null and its root is the included toolbar.
- `steps` is a `StepView`.
- `viewPager` is a `LockableViewPager`.
- `setVariable(BR.viewModel, x)` returns true, and `getViewModel()` then returns `x`.
- An unrelated variable id still returns false.
- `executePendingBindings` runs without error with the include present.